Several older "my" screens have no way to load their data through the attribute service: my activities, the clubs I recommended, the friends I brought in through an activity, my collected find items, the find activities a user joined and how many there are, and a user's older informations ("trends"). The service interface now lists these calls, but the implementation does not provide them, so the screens cannot be wired to it. They should talk to the older backend endpoints, in the request shapes those endpoints expect, so the screens work again.

Today the attribute service implementation only talks to the current backend. It uses the core OkHttpUtil and Params from the zalneto package, against AppConfig.IP, mostly with GET. The older screens named in the interface comment, such as MyFindsActivity, MyRecommendClubsActivity and MyInviteFriendsActivity, expect a different backend. Their replies come in the older shapes: a bare JSON array, or pages of {id,objType,obj}. The interface now declares seven methods for them, so the class will not compile until it implements them.

The endpoints live behind the older HTTP layer in com.lanlador.base.http and the base URLs in Url. So I import com.lanlador.business.url.Url. Because the file already imports the core OkHttpUtil and Params, I spell the older classes out by their full names and do not import them, which keeps the simple names pointing at the core layer. ClubServiceImpl and MyAccountServiceImpl take the same approach, so these services stay consistent. All of the calls are POSTs, as the older layer is used elsewhere.

The endpoints do not agree on paging, and I follow each one as it is. The recommended clubs and recommended users take pageNo with AppConfig.pageSize, and the users call also takes the type. Find collections and trends take pageNo with a fixed pageSize of "15". I put that pair in a small private static oldPage helper, since both of those calls build it. My finds is the odd one. It goes to Url.IP_HINTERFACE with currentPage4 and pageSize4 "15", so I write it inline and do not force it through the helper. The find collection list goes to Url.IP_INTERFACE. The activities, recommendations and trends go to Url.IP_CRM, and the finds count goes to IP_HINTERFACE with only userId.

There are a few edge cases. The collection list uses UserUtil.getUserId(). When the user is not logged in I send nothing, which also means the callback never fires, so the screen must not wait on it in that state. For trends, the interface says type 0 means every type, so I leave type out when it is 0. createDate becomes firstCreateDate only when it is non-null, by NullUtil.isNotNull. I still need to check that NullUtil is imported in this file, because the imports shown here do not include it. My activities sends no parameters and relies on the request headers to identify the caller.

Beyond this class, the interface declarations are already in place. The older screens then need to call these methods with their existing request codes. Each screen should parse its reply the way it did before. For example, my activities comes back as a bare array, as the interface Javadoc says.

A test should capture, for each method, the URL prefix and path and the exact parameter names and values. That means pageNo and pageSize "15" from the helper, AppConfig.pageSize for the recommendations, and currentPage4 and pageSize4 for my finds. It should also check that type is left out when it is 0, that firstCreateDate is present only when createDate is set, and that no request goes out for the collection list when the user is logged out.